The test helper that fakes the contacts content provider is confusing to use. Its name reads like the real Android contacts provider, tests must reach into its public static row list to reset it, and the contact id comes first as a string. Tests should seed contacts through a clearer, self-describing helper.

The incoming-call test currently resets the fake by calling `ContactsProvider.rows.clear()` on its public static list. It then seeds Anna with `add("3", "Anna", "555-0100")`, where the id is a string placed first. Finally it registers the class under `ContactsContract.AUTHORITY`. Because the name matches the framework's provider, it is easy to misread what is being installed. Exposing `rows` also lets every test depend on the fake's internals. I am renaming the helper to `ContactsStandIn` and giving it a `clear()` method so the list can stay private. `add` will take name, number and then an int id, which reads naturally and stops passing numbers as strings.

The rows are static, so they survive between tests. Each test still needs to clear them before seeding, and `clear()` keeps that requirement obvious. Every other test and helper that uses the old class name or argument order probably needs updating too, and the fake itself has to change to match. This test should still check that a ringing call from "5550100" shows the caller's badge in the bubble view.